The chart's HTML drilldown map hands back each hotspot as a finished HTML area string, with the link already entity-escaped (`&amp;` instead of `&`). Anyone who needs the hotspot geometry or link has to regex-parse that markup and then undo the escaping. Each hotspot should instead come back as structured data: its shape, its coordinates and its raw, unescaped hyperlink. Callers can then check or render it without scraping HTML. The platform chart test should check the hotspots through that form.

Today the bar-chart drilldown test gets a list from `getHtmlDrilldownMap()` and casts each entry to a String. It pulls out the four coordinates and the href with a regex that expects `coords="x1,y1,x2,y2"` before `href="..."`. It then samples the painted image at the centre of each rectangle to confirm the series colour, and checks that a pixel two above the top edge is not that colour. The last assertion looks for the literal `&amp;`-escaped link inside the first string. So the test is tied to attribute order, quoting and HTML escaping, none of which is what it means to check.

Each entry now becomes a Map. The test should read `coords` as a comma-separated string and split it into four integers, and read `hyperLink` as the raw URL. It should also assert that `shape` is `rect`, since bars are rectangles and the old regex never checked that. The colour and edge checks stay as they are. The expected counts stay the same: five areas, three for 2023 and two for 2024, because North has no 2024 value. The first link should compare equal to the plain `&`-joined URL. Escaping now belongs to whoever writes the HTML, so this check shows the map no longer escapes. The regex imports go away and a `java.util.Map` import comes in.

The chart code that builds these entries, and anything that currently writes the returned strings into a page, probably needs updating to match. Those callers still need a look so they escape the link when they render it.